The ticket-page blur binding looks up its dimensions and drawables through a `ResourceIds` class instead of the library's own `R` class. The other generated-style bindings in the library, and the new `ViewTicketPageBlurBinding` base class, use `jp.soltara.tixpluslib.R`, so this class is out of step. That can break the build or point the lookups at the wrong ids. The blur overlay must size its title and redisplay texts and pick its background shapes from the library's real resources. Its current choices between the `_0`/`_1` and `radius_10`/`radius_5` variants must stay exactly as they are.

`ViewTicketPageBlurBindingImpl` works out its view values in `executeBindings`. It computes `ticketPageDeviceSizeFlgEqualZero` and `ticketPageFullScreenItemEqualNull`, then uses them to choose resources. If the flag is exactly zero, the title text size and the second redisplay message text size come from `blur_message1_text_size_0`, and the first redisplay message top margin comes from `ticket_redisplay_blur_top_margin_0`. Any other value, negative included, picks the `_1` variants. If there is no full-screen item, the redisplay background and the blur root background use the `radius_10` drawables; otherwise they use the `radius_5` ones. Every one of these ids is currently read from `jp.soltara.tixpluslib.ResourceIds`.

That is the problem. The new `ViewTicketPageBlurBinding` base class imports `jp.soltara.tixpluslib.R`, and so do the sibling bindings I'm updating alongside this one: `IncludeTicketSubCellBindingImpl` for its `sViewsWithIds` entries and cell backgrounds, and `IncludeStampCheckBindingImpl` for its stamp and face-picture dimensions. The library's resources are exposed through `R`. While this impl still goes through `ResourceIds`, it depends on a separate source of integer ids. If that class disappears or drifts, compilation breaks, or `getDimension` and `getDrawable` receive ids that don't match the resources actually packaged.

I'm not going to keep `ResourceIds` as an alias, or route the lookups through a helper that resolves names at runtime. An alias would leave two sources of truth. Looking resources up by name would be slower and would lose compile-time checking of the ids. The simplest fix that matches the rest of the bindings is to import `R` in place of `ResourceIds` and reference `R.dimen` and `R.drawable` directly. I'll do the same in the other binding impls that still use `ResourceIds`. Some of them use the fully qualified form, as `IncludeStampCheckBindingImpl` does, so I'll change those to `jp.soltara.tixpluslib.R`. After that I'll search the project for any remaining `ResourceIds` references before deciding whether the class can go.

The conditions themselves must not change. Zero selects `_0`; negative and positive values both select `_1`. A null full-screen item selects `radius_10`. The second redisplay message intentionally reuses the title's `blur_message1_text_size` dimensions, not a dimension of its own, and that reuse stays. I also need to confirm that every dimen and drawable name used here actually exists under `R`, so that the switch doesn't uncover a name `ResourceIds` defined but the resource files don't. The dirty-flag handling in this file, including the 0xaff mask, doesn't change.

A test should bind a `TicketPageViewItem` with a device size flag of zero, then one with a non-zero flag and one with a negative flag. For each, it should check that the title and second redisplay message text sizes, and the first redisplay message top margin, equal the values from the `_0` or `_1` resources in `R`. It should also bind with and without a full-screen item and check that both backgrounds come from the matching `radius_10` or `radius_5` drawables. A plain compile of the library module probably catches any leftover `ResourceIds` use as well.